Video save and use updates no longer reach the category video list. The app is moving off the video-specific save and use event classes in app.common.core.event onto the shared message types that the other video screens now subscribe to. While this screen still listens for the old classes, its list keeps stale saved and in-use markers after a user saves or applies a video elsewhere. The screen should pick up the shared save-status and use-flag messages and keep refreshing the matching items exactly as it does today.

Today TypeVideoActivity has two main-thread subscribers. getSaveVideo takes a VideoSaveEvent, walks videoAdapter's data, and for every item whose id equals event.videoId (via TextUtils.equals) copies event.isSave into isSave and calls notifyItemChanged. getUseVideo takes a VideoUseEvent. When isUse is true it marks matching items isUsing and, depending on viewModel.videoType being 1, 2 or 3, sets the call-phone, wallpaper or lock-screen flag. When isUse is false it clears the same markers on matching items.

EventBus routes by the subscriber's parameter type. Once publishers post the shared app.model messages instead of these event classes, both methods stop firing and the list drifts out of date. SearchVideoActivity and VideoDetailActivity are moving to the same shared types, so this screen has to follow. I could keep the old classes alive and post both forms, but that splits the event vocabulary and risks double updates. Switching the parameter types is the smaller change. getSaveVideo takes StatusMessage, reading message as the video id and success as the saved state. getUseVideo takes FlagMessage, reading message as the id and flag as the in-use state. The loop bodies stay as they are apart from the event fields they read. I still need to check which EventPoster method produces which type, because the type each method sends decides which of these handlers runs.

Some existing behaviour has to survive the switch. Every item with a matching id is updated, not only the first. TextUtils.equals treats two null ids as equal, so a null message would touch items whose id is also null. On the use path, a null videoType or a value other than 1, 2 or 3 changes only isUsing. On the unuse path, items with a different id are left untouched. Afterwards I should search for any remaining imports of VideoSaveEvent and VideoUseEvent.

A test should post a StatusMessage with a known id and success true, and confirm that the matching item's isSave flips and that the item is notified. It should then post a FlagMessage with flag true and with flag false for videoType 1, 2, 3 and null, and assert the right isUsing and type-specific flags. Non-matching items must stay unchanged throughout.